The numeric fields on scored lineup items and statistics (ownership percentage and fantasy points) are now typed as BigDecimal rather than boxed doubles. The drafted lineup item view model no longer compiles against them. The stats update should keep working as before: missing ownership shows as 0 percent, fantasy points are posted when present, and statistics worth zero points stay out of the list.

In postStatsUpdate the code currently relies on auto-unboxing. It reads getOwnershipPercentage() into a double, or uses 0 when it is null. It pushes getFantasyPoints() straight into mFantasyPointsSubject, which appears to emit doubles. It filters statistics with getFantasyPoints() != 0. Once these getters return BigDecimal, none of that compiles. The ternary needs an explicit doubleValue() for ownership, and the subject needs doubleValue() too. For the zero filter I'll use signum() != 0 and not equals(BigDecimal.ZERO), because equals is sensitive to scale and would treat 0.00 as nonzero. compareTo would also work, but signum is shorter and matches what LiveDraftStatItemViewModel uses for its negative check.

The null checks on ownership and on the lineup item's fantasy points stay as they are. The statistic filter dereferences getFantasyPoints() without a null guard. That already throws on null today through unboxing, so behaviour there doesn't change. Whether it can be null still needs a look, since LiveDraftStatItemViewModel guards against it. The projected points branch is probably worth checking as well. Tests should cover these cases: null ownership gives 0 percent; 0.25 formats as 25; a statistic with 0.00 points is excluded; negative and positive statistics are kept; and the fantasy points subject receives the same double value.